BarrageView misbehaves when a screen holds it more than once or is left and re-entered. Every new instance adds another "当前没有评论" placeholder to the shared lists, so the placeholder repeats more each time. The view can crash with a division by zero when the line height is not yet known. Its handler also keeps generating items after the view leaves the window, which wastes work and can leak the view. Wanted: a single placeholder however many views are created, no crash on a zero line height, and items that stop when the view is detached and resume when it is attached again.

Right now the constructor adds a placeholder string to the static itemText list and a placeholder CommentEntity (comment "当前没有评论", ispraise true) to the static comment list. Because both lists are static, every construction adds one more, so after a few screens the "no comments" entry is repeated over and over. The row count is computed as totalHeight/lineHeight in two places, once after measurement and again inside generateItem when totalLine is 0. If getLineHeight returns 0, that is integer division by zero and it throws. The handler's handleMessage calls generateItem and then reschedules itself with sendEmptyMessageDelayed, and nothing ever removes those messages. It keeps running after the view leaves the window and holds the view the whole time.

For the placeholders I will keep the static lists, because other code probably fills them and shares them. I will add a placeholder only when the list is empty, checking each list on its own so a list that already has real entries is left alone. For the division I will guard with lineHeight>0 and fall back to 0 rows. generateItem already recomputes when totalLine is 0, so a later call can pick up a real line height. That seems better than assuming some default line height. I still need to look at how generateItem behaves when totalLine stays 0, because the row cycling compares i against totalLine.

For the lifecycle, onDetachedFromWindow will call removeCallbacksAndMessages(null) and set a stopped flag. onAttachedToWindow will restart the loop only when stopped is set, using the same random delay, Math.random() times BARRAGE_GAP_MIN_DURATION. I am not restarting on every attach because the first message is probably scheduled during construction through init. An unconditional send on the first attach would start two loops that reschedule in parallel and double the item rate. That is why the flag begins false. I will also update the comments about the static lists, the zero line height and the handler's rescheduling so they match the new behaviour.

Tests should check three things. First, building two or more BarrageViews leaves exactly one placeholder in each list. Second, a zero line height gives a row count of 0 and does not throw. Third, after detach no message is pending on the handler, and a detach followed by an attach leaves exactly one pending message, so the loop does not run twice.